The ads model's user lookup now goes by a single, consistent name across the app. ItemsResolveTask still resolves invites and blocked-update users by calling the old contact lookup. It should use the same user lookup as the other callers, so that resolution keeps working and compiling alongside them.

ItemsResolveTask walks fragment.allItems and, for each Invite or BlockedUpdate, looks up the user for invite.uri or update.userUri through BbmApplication.getAdsModel().getContact(...). It then switches on cr.status, returning false while the status is MAYBE. The model's lookup is being renamed to getUser, and the view holders and ChannelSubscriberListAdapter are moving to it too. So this task has to follow, or it stops compiling once the old name is gone. Keeping a getContact alias would avoid touching callers, but it would leave two names for one lookup, and I would rather keep one.

The change is only the call name. The cr.status switch, including the MAYBE early return, stays as it is, so resolution order and the wait for unresolved users do not move. Elsewhere the field is going from loadState to exists. The status field read here probably needs a check to confirm it is unaffected. A test should pin down that a MAYBE status still makes the task return false for both item kinds.